The text viewer's scrolling title keeps its redraw thread running after the record leaves the screen, which wastes battery and CPU. When the user comes back, the marquee does not restart. While it scrolls, each marquee redraw also paints the background over the record body. The marquee should stop while the viewer is hidden, resume on return, and leave the body visible.

The run loop keeps going while the current thread equals thread or scrolling is set, redrawing about ten times a second. Nothing in this class clears either field when the canvas is hidden, so the loop never ends. I'll override hideNotify to null out thread and clear scrolling, which lets the loop fall through. A Java Thread cannot be started twice, so showNotify builds a new Thread(this) when a marquee existed before (scrollThread is non-null) and thread has been cleared. It also sets running, and the comment records that the next paint starts the thread. I'm leaving canvases that never had a marquee alone. ItemListCanvas gets the same pair of hooks.

In paint, drawBackground runs on every repaint, including the marquee-only ones, and that wipes the body. I'll draw it only when not scrolling or when repaintNeeded is set.

BaseCanvas.hideBackground is being fixed to set showHeader to the negation of its argument, where it used to always set false. The current hideBackground(false) call here would then turn the header on, so I'm passing true to keep showHeader false.

A test should check three things. After hide, the old thread exits. After show, a fresh marquee runs. A scrolling repaint without repaintNeeded does not draw the background.